The game results coordinator behind the dashboard no longer builds. The code it depends on has been reorganised: achievements, the game services bridge, leaderboard results, the game catalogue, score types, trial state and several repositories now live in different packages, with different names and methods. The coordinator needs to work against these current APIs so the dashboard can again show its game sections, with best results, statuses, achievements and leaderboard entries. Achievements and leaderboard entries should depend on whether the player is signed in to the game service, not on purchase state. Everything else should behave as before.

The coordinator turns five flows into dashboard sections: purchase access, per-game results, trial state, achievements and leaderboard entries. For each catalogue group it builds a GameSection. Each game item gets its results, a best result from pickBestGameResult, a status, and the matching achievement, extra achievement and leaderboard entry. The logic is sound. The problem is that almost every name it uses has moved or been renamed in the code around it, so it no longer compiles. I want to change those references and leave the behaviour alone.

Most of the work is mechanical. Achievement now comes from app.achievements, GameKitService from app.bridge, and the version check is the top-level isVersionAtLeast. Leaderboard entries are LeaderboardResult from game.leaderboard. The catalogue is GameCatalog.groups in place of TrialGames.items(). GameScore now lives in game.results, with Lost in place of LostScore. The time score's duration and the value score's points are both read as score. The streak classes already use ValueScore.score, AchievementsRepository.observeAchievements and GameResultsRepository.observeResultsByGame, and that fits. The snapshot's map is results, as GetPlayedGamesStreakUseCase already reads it. The leaderboard store's observeResults emits a List<LeaderboardResult>, which is what the leaderboard flow needs. The trial, purchases and first-open APIs change too: observeState, getState with hasAccess, and storedVersion.

One change is deliberate and not just a rename. Achievements and leaderboard entries used to be gated on gameKitService.purchaseState() and hasAccess(). These are game-service data, so I gate them on observeAvatar() and isAuthenticated. I keep transformLatest, so a change in sign-in cancels the previous repository collection. While signed out it still emits an empty list. Without that, combine would wait forever on a flow that never emits. I update the comment to talk about sign-in. The premium flag passed to buildResultsOf comes from access.hasAccess.

Some field mappings are unclear and need a look before I trust them. On the summary, title now reads summaryTitle, mode reads summaryBackground and color reads summaryAction. On the game item, mode becomes options, the trial count becomes count, and the leaderboard, achievement and extra achievement ids come from platformId on labelStyle, primaryStyle and secondaryStyle. These are the names GameItemSummary and GameItemDetail expose now. Whether background and action really carry what GameSection calls mode and color is probably worth checking against the section's consumers. Also, the trial repository's observeState may emit null. In that case I pass an empty TrialState so a section can still be built.

For edge cases, I keep pickBestGameResult exactly as it is. Lost scores are dropped, and an all-lost list gives no best result. The first remaining result's kind decides the rule: lowest time for time scores, highest points for value scores. Results of the other kind are ignored. The Lost branch stays only so the when stays exhaustive. A disabled game stays Disabled. The fixed set of game ids is still overridden for non-premium users whose first-open version meets the check. When there is no first-open version, the computed status is kept. A GameItem that is not a GameItemDetail still compares against a null id.

A test should pin down several things. pickBestGameResult should handle all-lost, mixed time and value, and time-only and value-only lists. While signed out, achievements and leaderboard entries should be empty and sections should still be emitted. After signing in, the repositories' values should show up on the cards. A null trial state should still produce sections. Each card's leaderboard entry and achievements should match through the platformId fields. The summary-to-section field mapping deserves an explicit assertion too, because that is where a wrong rename would slip through quietly.